The parameters of the shared SYTextField composable have names that do not match what they do. The one called label is the text the field shows, inputType is handed to the edit handler with a default of Int.MAX_VALUE, enabled actually decides whether the field is single-line, and colors and shape are really the keyboard options and keyboard actions. Anyone writing a form against it is easily misled. The parameters should be named for what they control, and the field should behave exactly as it does now.

SYTextField wraps BasicTextField. It shows `label ?: ""` as its value and sends each edit to `handleValueChange(inputType, onValueChange, enabled, str)`. It passes `enabled` as `singleLine`, `colors` as `keyboardOptions` and `shape` as `keyboardActions`, and it shows the hint only while `label` is null or empty. The types make the real roles plain: `colors` is a KeyboardOptions, `shape` is a KeyboardActions, and `inputType` defaults to Int.MAX_VALUE, which reads like an upper bound. It is probably the maximum length that handleValueChange enforces, but I still need to check that helper. The misleading names are the whole problem. Someone who passes `enabled = false` expecting a disabled field gets a multi-line field that still accepts edits.

I am going to rename them to value, maxLength, singleLine, keyboardOptions and keyboardActions, which match BasicTextField's own vocabulary, and change nothing about behaviour. The other route would keep the names and make them honest by adding a real enabled flag, real colours and a real shape. That adds behaviour nobody asked for and still leaves the existing callers passing the wrong things. The parameter order and types stay the same, so positional callers keep compiling. Callers that use named arguments will stop compiling and need updating. I still need to find and update those call sites, probably in the invoice form screens. The comment about the field being controlled through its value needs the new name as well.

A test should show that the field is still controlled. Text typed into it appears only once the caller feeds it back as value, and the hint disappears once the value is non-empty. If handleValueChange does cut input at maxLength, a case just above the limit would confirm the rename kept that wiring intact.